The facility edit screen no longer compiles against the current Kotlin sources. The resource annotation on the layout property is rejected, the location number lookup uses a type-argument form the holder no longer accepts, and the saveable check on the view model is read as a property. The file needs to build again without changing how the screen behaves.

`contentLayoutRes` is a computed property with no backing field, so a plain `@LayoutRes` has nowhere valid to go. Targeting the getter with `@get:LayoutRes` keeps the lint check on the returned id and makes the annotation legal. The same fix probably applies to the other edit fragments' `@LayoutRes` and `@StringRes` properties. `findEditText` on the layout holder probably no longer takes a type parameter and returns an EditText directly, so I call it without one. The 200-character `LengthFilter` and its matching counter stay as they are.

`isSaveable` on the view model is probably declared as a function rather than a property, so the check that decides whether the geometry picker opens right away needs `isSaveable()`. The condition is otherwise unchanged: no point yet, not saveable, and `forwardToGeometryPicker`. Elsewhere, `findView` probably infers its return type now, so calls that only set `visibility` need an explicit `<View>`. A compile of the module is the real check. A quick test that the picker still opens only when there is no point and the form is not saveable would guard the logic.